The app crashes when another app is holding the camera. On a device, opening the camera then throws instead of returning null. This happens at launch, when the activity comes back after a pause with the LED on, and when the LED is turned back on in settings. In each case the whole app dies, even though sound and vibration do not need the camera. I want a busy camera to act like a missing one. The app should start, the torch should simply stay dark, and a message should still play with its normal timing.

Right now startup calls Camera.open() with no guard. The comment there assumes it only ever returns null when there is no back-facing camera, and notCamera is set from that null. The reopen path after a pause calls Camera.open() outside its try block, so a throw there escapes. The only catch it has is for IOException from setPreviewDisplay. The settings path that turns the LED back on already catches the exception and prints it. But that leaves cam null while notCamera is still false. Then prepareLed and the dot and dash code, which all check !notCamera && switchOnLed, dereference a null cam.

The real cause is that notCamera is standing in for "do I have a camera object." Those two things drift apart as soon as an open can fail later on. I could set notCamera to true whenever an open fails. But the reopen path only retries when !notCamera, so one busy moment in settings would switch the torch off for the rest of the activity. Checking cam != null directly answers the question each caller actually has. It lets notCamera keep its narrow job of stopping the retry on resume. So I'll switch the guards in prepareLed and in the on and off steps of both the dot and the dash to cam != null && switchOnLed. That also removes the ordering comment about prepareLed needing notCamera first.

For the opens themselves, startup gets a try/catch around Camera.open(), and a failure falls through to the existing null check that sets notCamera. In the resume path, the open, setPreviewDisplay and the getParameters call all move inside one try that catches Exception. If the open throws, nothing runs against a null cam. The settings path's catch can stay as it is, with its comment noting that prepareLed now skips a null cam.

One edge case is the message timing. The torch guards wrap only the camera calls, so the dot's sound and sleep intervals should still run even when cam is null. Another is that turning the LED off in settings releases the camera, which is exactly how cam ends up null while notCamera stays false.

In the test, I'll give the TorchCamera shadow a busy flag that makes open() throw a RuntimeException like the device message, and reset it in setUp. The test pins down three things. Starting while the camera is busy still shows the play button. After toggling the LED off with the camera free, then on again while it's busy, typing "e" and pressing play takes at least 300 ms (the 200 ms dot plus 100 ms after it). And no flash mode is ever set. Opening the settings dialog is now needed twice, so I'll pull it into a helper and reuse it in cancelDiscardsTheSettings.